When a POI in the JSON feed has no tabs array (ECRANS) or no buttons array (BOUTONS), parsing crashes with a NullPointerException and the POI is lost. A missing array should simply mean the POI has no tabs or no buttons, and the rest of the POI should still load.

Today `MSParsing` fetches both arrays with `optJSONArray`. That call returns null when the key is absent or is not an array. Each loop then calls `tabsJson.length()` or `buttonsJson.length()` right away, so a POI without tabs or buttons throws before its parsing finishes. The fix that fits the code is to treat null as an empty array. I can fold the null check into each loop condition, so the loop runs zero times and `buttons` and the tab list stay empty instead of null. I prefer this to switching to `getJSONArray`, which would throw on a missing key. I also prefer it to wrapping the loops in a try/catch, which would hide real malformed entries.

I'll update the comment on the tab loop to say that a missing array gives no tabs. Other `optJSONArray` uses elsewhere probably deserve the same look. A test should parse POIs with the ECRANS key absent, with BOUTONS absent, and with either key holding a non-array value. It should assert that parsing succeeds and yields empty lists, while normal arrays still parse as before.